The doctor details screen carries dead and misleading code around how the map address is built and how the network check reacts. There is an unused zipcode string, an unused Google Maps URL, and a counter that never has any effect. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the setup code, `zipcode` is assigned `city + ","` and then never read. The real value passed on is `urlcombined`, which joins state, city, address2 and zip, untrimmed. `url` is set to `"" + urlcombined`, and the empty-string prefix adds nothing. In the click handler, `url2` builds a maps query from `url` but is never used, since `callURL(url)` receives `url` itself. The `i` counter starts at 0, is tested, and is then incremented on a local that goes out of scope right away, so `showNetworkError()` runs every time the network is down.

I plan to drop `zipcode`, `url2` and `i`, assign `url` directly, and call `showNetworkError()` with no guard. I'm not touching the field order, the trimming, the empty `address2` check, the swallowed exception, or the outer else branch, because that would change behaviour. A test should confirm that `url` still equals "state,city,address2,zip" and that the error still appears on every tap while offline.